The view-binding classes each look up child views through a different helper, spread across several packages, so the same job is done in many places. I want all bindings, including the autocomplete-mention row, to use one shared lookup helper so the code is consistent and easier to maintain.

Right now RowAutocompleteMentionBinding imports ViewLookup from the views package and calls ViewLookup.findChildViewById for ivAvatar and tvName. If either returns null, it breaks out of the missingId block. Other bindings pull a ViewLookup from views, o or helper, or call ViewBindingUtils.requireView, so there is no single owner for this logic. I am moving every binding onto o.ViewFinder. This file only needs its import and the two call sites changed. The sibling bindings change the same way, and BlockFeedCommentBinding also drops its wrapper view types.

The lookup behaviour must stay exactly as it is. It should return null for a missing id, so the existing break-to-missingId flow still reports the first absent view. This file assigns the result to ImageWidget and TextView without a cast, so ViewFinder.findChildViewById has to keep a generic return type. Any remaining callers of the old ViewLookup classes still need a look before those helpers can go. A test should bind a layout that has both ids and check the fields. It should also check that a layout missing ivAvatar or tvName fails on that id.